In the location filter code, the fields that track the chosen location parent and the host context have meaningless numbered names: selectedItem3 and context3 in the category panel, selectedItem2 in the list-dialog panel, and locationFilterPanel2 in the category callback and retry listener. Anyone reading the location flow has to trace each one to learn what it holds. These fields should have names that say what they are. Behavior must not change.

In CategoryLocationPanel, selectedItem3 is set when the user clicks the item whose data is "latlng_parent". Later its children are cloned into originalItems, but only the first time. context3 holds the Context passed to the constructor, and it is checked against CategoryPostListActivity to choose statistics events. The numbered suffixes tell the reader nothing. The related classes have the same problem. LocationFilterPanel uses selectedItem2 for the same idea, and LocationFilterCallback reads that field directly. The category callback and CategoryLocateRetryClickListener call their panel reference locationFilterPanel2, even though its type is CategoryLocationPanel. I'll name the parent item locationParentItem in both panels so the two parallel flows read the same. The context becomes hostContext, and the back-references in the callback and retry listener become panel.

This is a pure rename, so the work is making sure every use follows. LocationFilterPanel's field is package-visible and LocationFilterCallback reads it, so the callback must change along with the panel. The category panel's field is private, so only its own uses need updating. I should search the package for any other reader of these names before finishing. No logic moves. The null check on originalItems, the setCurrentNode calls and the locateState updates stay exactly as they are. No new test is needed. Compiling proves the references line up, and the current location-selection behavior should be checked to confirm it still works the same way.